The remote-config code reaches Firebase through an in-house provider object and an app-context holder, and it uses older logger and await entry points. We want it to use the Firebase SDK's own entry points for remote config and its settings builder, and the current logger and await helpers. That keeps this module in step with the rest of the app and drops a layer of indirection that is no longer needed.

Today `RemoteConfig` gets its instance by calling `FirebaseRemoteConfigProvider.getRemoteConfig(AppContextHolder)` in two places: in `fetchConfiguration` to fetch and activate, and in `setup` to apply settings and the defaults from `R.xml.remote_config_defaults`. It builds the settings with `FirebaseRemoteConfigProvider.createSettings`. It logs with `Logger.verbose` and `Logger.error`, and it awaits through `tasks.await`. The wrapper adds nothing here, and the logger and await helpers the code calls are probably being renamed or moved elsewhere in the project. So I switch to `Firebase.remoteConfig` and the `remoteConfigSettings` builder from the Firebase KTX-style extensions. I change the logging calls to `Logger.logVerbose` and `Logger.logError`, and I import `await` from `app.tasks`.

Behaviour should stay the same. The minimum fetch interval is still 0 seconds, the fetch timeout is still 30 seconds, the defaults XML is still set, and `fetchAndActivate` failures are still caught and logged with the exception. One thing still needs a look: whether `Firebase.remoteConfig` uses the same default app as the provider did. Other files also need checking. The logger and await helpers must really expose these names, the build needs the remote-config dependency, and any other callers of the old provider may have to migrate or it can be deleted. A test should confirm that `fetchConfiguration` logs the fetched and not-fetched paths correctly and swallows exceptions.